Layout code across the app passes layout sizes in mixed forms. Some views use bare magic numbers like -1 and -2, others use short local aliases such as MATCH and WRAP. That makes it hard to see at a glance which child fills its parent and which wraps its content, and it invites mistakes when sizes get edited. Make every layout-size argument read the same way, with the standard Android names, and leave on-screen behaviour exactly as it is now.

In CarChooser the views are built in code through the lp and lpDp helpers. The sizes go in as raw integers: -1 for fill-parent width and -2 for wrap-content height, as in lp(-1, -2), lp(0, -2, 1f), lpDp(ctx, -1, 52) and lpDp(ctx, -1, 64). These map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart. Other screens such as DevScreen and Mocks use MATCH and WRAP aliases instead, so the project spells the same thing two ways. I'll import MATCH_PARENT and WRAP_CONTENT straight from ViewGroup.LayoutParams and use them everywhere. I'm not adding or keeping a project-level alias, because the framework constants are the names any Android reader already knows, and they are compile-time constants with the same values.

The values don't change. Zero-width weighted children keep their literal 0 and weight 1f. The dp heights 52 and 64 stay plain numbers, because lpDp turns them into pixels, and only the width goes symbolic. I have to leave alone any -1 or -2 that is not a layout size. The same sweep covers DevScreen, Mocks and PhoneActivationBlock. In PhoneActivationBlock at least one activity.lpDp(-1, 64) call still needs a look. After the sweep, whatever defines MATCH and WRAP may be unused and should be checked. No new test is needed. A build plus a visual check that the car field, its preview rows and the list still lay out as before is enough.